The home screen gives no view of the user's own phone. Add cards that identify the device from its system properties: marketing name, codename, and OS build with Android version. They should also show whether the device is still supported and until when, using the device data the 数据 tab has already stored. A home widget should list the chip and panel vendor. Users want their own phone's status at a glance.

Right now the home screen of MainActivity only covers general content, and the device list that the 数据 tab fetches from the trust server is used only there. I want the home screen to read getprop-style properties and show the marketing name (Xiaomi 17), the codename (pudding) and the build string with its Android version. Once the 数据 tab has stored the device list, the support status and end date (维护中, 2031-09) should come from that stored list. The card should not fetch data on its own, because the home screen has to work offline and must not make a second request.

The test runs TrustMiServer against the devices.json fixture and points trust.base.url at it. It checks the identity texts first. Then it opens 数据 and reopens the activity, so the support text can only come from the stored list. It also turns on the 小工具 widget through 设置 → 主页小工具 and checks the SoC and 敦泰 entries. The property source in tests probably needs a fixture that returns pudding. The server and the system property are cleaned up in a finally block.